In the "my collected courses" fragment, the list of loaded courses is held in a field called mQuestionList, even though it holds CourseEntity items and feeds a course adapter. The name is misleading and makes the paging, refresh and item-click code harder to follow. The field should be named for what it holds. This is one of several similar naming cleanups in the mine and mall screens. Behaviour must stay exactly the same.

MineCollectCourseFragment keeps a List<CourseEntity> named mQuestionList. It is created in the setup code and handed to StudyCourseListAdapter. The load callback clears it when mActionImpl.page is 1 and appends collectList when that is non-empty. onItemClick reads it only when position is less than its size. Nothing in this fragment deals with questions, so the name is probably left over from a question-list screen this one was modelled on. I'll rename it to mCourseList to match its element type and the adapter. I could have gone with something like mCollectList to echo collectList. I prefer the course name because the adapter and the entity type are both named for courses.

This is a pure rename of a private field. The adapter still gets the same list instance, so clearing and appending still show up through it. The bounds check in onItemClick and the page-1 clear logic keep their exact conditions. Because the field is private, the compiler will catch any use I miss. It is still worth a search inside the file for leftover mentions in comments. The same cleanup is happening in the mall and upload classes, and each of those renames except the view-holder field in MallOrderDetailActivity is also local. No behavioural test is needed here. A build plus a quick check that refresh, load-more and item taps behave as before covers it.